The response parser is hard to read and risky to edit. Locals and parameters carry names that describe only their type or position, such as iParseResultCode, strOptString5, jSONObjectOptJSONObject, str2 and z. They say nothing about what the values mean. In processAppConfig and parseBookDetail, many same-typed values go into long argument lists, and it is easy to pass a share URL where a speed URL belongs, or to swap book fields. The names should describe their contents: status, speedUrl, isbn, the meaning of each boolean flag. Behaviour must stay exactly as it is.

ResponseParser decodes server responses, checks the status code and persists whatever follows. processResponse clears pending user tags on status 1. processBabyResponse deletes growth records. processAppConfig reads eight values, saves a promo record and pushes settings. checkStatus reacts to 1215 and 4012. parseBookDetail builds a BookDetail from the "book" object. parseUser and buildUser create a ChannelInfo. All of it works. The trouble is that almost every local is named after its type and the order it was read in. In processAppConfig, strOptString5 is the speed URL and strOptString4 is the share URL, which reverses the order they are read in. The boolean z in checkStatus and parseBookDetail says nothing about what it controls, and even the comments have to refer to it as "z".

I only want to rename, so the logic and the order of calls stay exactly as they are. I could split parseBookDetail into helpers or introduce a value object for the app config. That would touch control flow, though, and the comments in this file document subtle ordering that a restructure could break. Examples are the book info being saved before the detail fields are read, and the app type being set last. Renaming alone keeps those guarantees intact.

For names, I take the JSON key where there is one: appType, companyId, companyIdentifier, coinName, speedUrl, shareUrl, isbn, openTime, wordCount, categoryText. The status returned by parseResultCode or checkStatus becomes status everywhere. For the flags, checkStatus's boolean gates the 1215 path that calls selectBook, so I call it handleExpiredToken. In parseBookDetail the same flag also gates sendBookDetailLoaded, so notify fits there. The trailing strings of processAppConfig are passed to DemoTool.socialERiven and AppPrefs.saveAppCredentials. They are probably an address, a key code and an org id, so I name them addUrl, keyCode and orgId. I should still check the callers to confirm that reading. book_label becomes bookMarks, and the remaining objects become bookObj, extendObj, customFieldValues, bookState and userObj.

The real risk is argument order. savePromoRecord has to keep receiving speedUrl before shareUrl. setShareUrl and setSpeedUrl must each keep their own value. The BookDetail constructor takes fileSize before categoryId, and categoryText before saled and visited. I have to place each renamed variable in the slot its old counterpart held, not in the order the JSON keys are read. The same goes for the Baby constructor and for the final two ChannelInfo arguments, serverTime and canvasser. The comments that mention z have to be reworded to use the new flag names.

Nothing outside the file should need to change. Java callers do not see parameter names, and no method signature types, return values or visibility change. The private helper checkStatusOf still forwards true to checkStatus.

A test should pin the current behaviour. processAppConfig with a full payload should store the speed URL and share URL in the right places. It should return Integer.MIN_VALUE when "config" is missing. checkStatus should return 1215 but call selectBook only when the flag is true, and it should broadcast "book_invalid" on 4012 either way. parseBookDetail should map isbn, label, size, category id, category text and word count to the right BookDetail fields. It should return a placeholder carrying only the status when "book" is absent. parseUser should return null for a non-1 status.